The PDF reader activity has small readability problems that make it harder to maintain. Two layout params pass bare -1 where the intent is "fill the parent": the wrapped-text view in the page area and the layout toggle row. In the render worker, text from PDF reflow is copied into an extra final local only so the UI-thread lambda can capture it. I want these cleaned up, with the reader behaving exactly as it does now.

In PdfReaderActivity, wrappedView goes into pageArea with a FrameLayout.LayoutParams(-1, -1), and layoutToggle goes into root with a LinearLayout.LayoutParams(-1, dp(44)). The -1 is the numeric value of MATCH_PARENT, so the code works, but it makes readers recall a magic number. I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The height of dp(44) stays. This doesn't change behaviour, since the constant has the same value. I still need to check that ViewGroup is imported in this file. If it isn't, I'll add the import, or the build breaks.

In the render path, `text` comes from PdfTextReflow.readPage(page) when wantWrapped is true, or is null otherwise. It is copied into `final String reflowed` before the runOnUiThread lambda uses it. `text` is assigned once and never changed afterwards, so it is already effectively final, and the lambda can capture it directly. I'm dropping the copy and passing `text` to showWrapped. The guard stays the same: request == renderRequest, !isFinishing(), !isDestroyed(). The call to saveProgress after queuing the UI update also stays where it is. If someone later reassigns `text`, the compiler will flag the capture, which is a useful signal.

I'm leaving the other -1 literals elsewhere in the file alone for now, so this stays a focused change. No new tests are needed beyond confirming the build compiles. A quick manual check should show wrapped mode still fills the page area and the toggle row still spans the full width.